On the class PK detail screen, the countdown's first tick fires immediately instead of one second after start. The screen can also crash when a match item has no student id. The countdown should tick at a steady one-second cadence from the start, and items without a student id should simply not show the reward panel.

In startCountdown, the first message is sent with sendToTarget, so updateCountdown runs right away. Later ticks are chained from updateCountdown, probably each one second apart. The result is that the first decrement happens at time zero and the displayed time jumps before a full second has passed. I'll send the same obtained message with sendMessageDelayed and 1000 ms so the first interval matches the chained ones, and update the doc comment. I'm not adding a separate immediate render. The initial display presumably comes from wherever the view is bound, which still needs a look.

Separately, the reward-panel check calls itemInfo.studentId.equals(item.userCode), which throws when studentId is null. I'll guard it with TextUtils.isEmpty first, so a null or empty id hides the panel instead of crashing. A null current user would still fail, but the comment says getCurrentUser must return one. Tests should check that the first tick arrives after one second and that a null studentId leaves the panel hidden.